The touch controls and their test rely on bare magic numbers. The key codes for the number keys 1-5 are 8 through 12, and the shared-preferences mode is 0. Some names are also misleading. I want the intent readable from named Android constants and clearer identifiers, with behaviour unchanged.

Today TouchControls derives each skill's key as i + 8, with a comment explaining that 8..12 are the number keys. It opens the "controles" preferences with mode 0. Several names obscure meaning. The loop variable `tap` holds a button, `skillId` is actually a key code, `right`/`bottom` are dp offsets, and the `accent` flag passed to TouchButton reads better as `big`. I'll write KeyEvent.KEYCODE_1 + i, which equals 8 + i, so the keys sent on press and release stay identical. I'll swap 0 for Context.MODE_PRIVATE, whose value is 0, so the stored autoPot value is read from the same file. The renames are purely local and change no logic.

The GkzActivityTest auto-pot test also reads the prefs with a literal 0. It should use Context.MODE_PRIVATE too, which needs a Context import. Its assertions stay as they are. They still pin that toggling writes autoPot false and that a fresh activity reports "autoPot false". That confirms the preference file and mode match.